The stories circles view, like the middle cards and the other custom views built on the shared binding base class, still calls the old binding setter, hasBinding check and generated property names. Update it to the base class's current binding API so it compiles and still binds its model and event manager.

StoriesCirclesView inflates StoriesCirclesViewBinding into itself during init and hands it to the base class through setBinding. In bind it checks hasBinding() before writing the m and eventManager properties on the binding. The base view and the generated binding classes now probably expose binding as an assignable property and hasBinding as a property, with explicit setModel and setEventManager setters on the binding. That means the function calls and property writes here no longer line up. I could rewrite the base class to match the old calls, but the middle cards and DiscoverCardView are moving to the same property style, so this file should follow them.

The behaviour must not change. Binding is assigned in init, and a bind that arrives before the binding exists is still ignored. I also update the comment that mentions setBinding. A test should check that bind sets the model and the liveEventManager on the binding, and that it does nothing when hasBinding is false.